The map screen reads ward data and price-matrix data through untyped lists, so every use needs a hand-written cast: the ward center and mansion box coordinates are cast to Double, and each price-matrix cell is cast to Matrix. The city list adapter also re-casts a view holder that already has the right type. These casts are noisy and easy to get wrong, and a wrong element type only shows up as a crash at run time. The code should read these values through properly typed accessors, with no casts, while the map behaves exactly as it does now.

Today the map activity builds a cluster marker for each ward whose getBuyRoom() is not 0. It takes the position from getCenter(), which holds [lng, lat], so index 1 is the latitude and index 0 the longitude. Each element is cast to Double before it goes into a LatLng. The same casts are used when filling the Bundle: centerlat and centerlng come from the center, and box1/box2 lat and lng come from getMansionBox().get(0) and get(1). In the price-matrix display, each of the nine cells from avgInfo.getMatrix().get(row).get(col) is cast to Matrix before getAvgPrice() is passed to CurrencyFormatter.

The casts are there because the accessors give back raw, untyped lists. The compiler cannot check them. If a list ever holds something other than a Double or a Matrix, the code throws a ClassCastException at the call site instead of failing at compile time. If these models are filled by a JSON library from raw list fields, the nested elements may not be Matrix instances at all, so I probably need to check how they are filled while I am here.

I will not tidy the casts locally, for example with a helper that casts once. The better fix is to give the model getters real element types: a list of Double for the center, a list of lists of Double for the mansion box, and a list of lists of Matrix for the matrix. Once they are typed, every cast at the call sites is redundant and can go. I am making that model change in the same piece of work. I still need to check every other caller of getCenter, getMansionBox and getMatrix so that none of them relies on the raw type or stores something else in those lists.

The behaviour must not move. The index order stays the same: latitude at 1 and longitude at 0 for the center and both box corners. The matrix stays at the same three-by-three positions. The buy-room guard, the onClick(matrixAllText) call that comes before the cells are filled, and the showMatrixDetail(R.id.matrixAll) call that comes after them stay exactly as they are. LatLng and putDouble take primitive doubles, so a Double is auto-unboxed both before and after the change. A null coordinate would fail in the same way as it does today, and a short list still fails on get() as before. None of this is made worse, but none of it is fixed either, and I will not pretend otherwise.

In the city adapter, onBindViewHolder already receives a CityViewHolder, so the ((CityViewHolder) holder) casts do nothing, and I can drop them the same way. The ((CityModel) cities.get(position)) casts stay for now. Whether the cities list can be typed too is a separate question that still needs a look.

For tests, I want a parsing check that a sample ward response gives Double elements for the center and both mansion box corners, and that an average-info response gives Matrix elements in all nine cells. A check on the marker Bundle should confirm that centerlat equals center index 1 and centerlng equals index 0, with the same rule for box1 and box2. That pins the [lng, lat] order across the refactor. A build with the unchecked warnings switched on should also come out clean for these call sites.